The UI tests have copies of the same helpers in several test classes. The manager tests, the team records tests and the team booking tests each carry their own versions of several things: signing in on the login screen, drawing a stroke on the signature pad, running the page's print-data script against a web view, faking the device's print service and web print document, and faking the media store's picture list for the image picker. The copies have already drifted apart. I want one shared version of each, usable from every UI test, so new screen tests don't copy them again and a fix only needs making once.

Right now `switchUser` in the manager test base logs out, follows the started activity to `LoginActivity`, and then repeats by hand the whole sign-in. It types the phone and the seeded password "abc12345", clicks `submitBtn`, waits for the next started activity, builds it and settles. `AppTest`'s launch-and-login path does the same steps after the splash screen. The manager base also owns `draw(SignaturePadView)` and `showPrintData(Activity, int)`. The second one takes the web view's shadow, calls `showPrintData` on its "contact" JavaScript interface by reflection, settles, and returns the last evaluated script or, failing that, the last loaded URL. `TeamRecordsTest` writes its own touch stroke inline and declares its own print shadows. `TeamBookingTest` declares its own `Pictures` content provider.

The cause is simple. These helpers sit in one feature-specific base class, or inline in a single test, so the other test classes can't reach them. I'll split the login steps out of `AppTest`'s launch path into a method that takes a `LoginActivity` and a phone and returns the screen that opens. Both the splash flow and `switchUser` will then end in that one call. A web-view-level `showPrintData` and a single `draw` go into the shared base. The activity-and-id overload in the manager base becomes a thin cast-and-delegate, so existing callers keep compiling. The picture file builder and the media-store provider also move up. The two print shadows go into one shared place. `TeamRecordsTest`'s `@Config` then points at those instead of its nested classes.

There is one edge to watch. The two strokes differ. The manager one moves 20,20 → 120,80 → 200,60 over 40 ms, and the records one moves 20,20 → 60,40 → 100,30 over 100 ms. The records test only needs the pad to hold some ink so the "请移交人签名" check passes on the second submit, so one stroke should serve both. `TeamRecordsTest` passes the result of `findViewById` straight in, which probably works as long as the shared `draw` takes a type the return can be inferred to. The picker provider needs the media-store authority registered, and its row still has to list path, name and date in the column order the picker asks for. It should probably hold a `File` now instead of a raw path string.

The imports that these copies used (`SystemClock`, `MotionEvent`, `ShadowWebView`, `SignaturePadView`, the print classes, the provider and cursor classes) come out of the test classes. The existing tests are the check. Switching users still lands on the right home screen. The handover test still gets its print job recorded. The signature-required toast still shows before a stroke and not after. The picker still lists the one picture.